Several game tests clean up after themselves by hand: they restore the player's game mode, discard summoned mobs, heal the player, close screens, leave dimensions and clear saved flags. This is easy to forget. It is also skipped whenever an earlier assertion fails, so state leaks into later tests and causes confusing, order-dependent failures. Every test should start from the same clean world and client state, without each test having to remember its own teardown.

Right now `spawnProceduresSetTheirFlagsAndAMoonEaterKillClearsThem` stores `player.gameMode.getGameModeForPlayer()` in a local, switches to survival, and only after its moon eater assertion discards the `MoonEaterEntity` and calls `player.setGameMode(mode)`. `amalgamBurstsErrParticlesAndAnimates` does the same for creative mode and the amalgam. The client tests follow the same pattern. They discard moon eaters and reset health, run `/TKF_getout`, send `.escape`, call `mc.setScreen(null)`, and set `Lilyth_OnWorld` and `shadow_raven_joined` back to false. All of this sits after the assertions, so a single failing assert leaves the world dirty for whichever test runs next. Each new test also has to copy the right incantations.

I could wrap each body in try/finally, but that keeps the knowledge scattered and still depends on every author listing every piece of state. Instead I want the reset done once, around every test, in the shared harness. It should cover game mode, health, leftover mod entities, open screens, the player's dimension and the saved variables. With that in place, these tail blocks and the `GameType` import become dead weight. The base class and any other tests with similar tails still need a look. A test should pin down that a test which changes game mode or leaves a mob, screen or flag behind has no effect on the next test, whatever the run order.